SCGetUpdatedApplyStatusUseCase no longer lines up with the apply-status repository it depends on. It imports reactive types and Optional from project-local packages, and it calls a repository method the interface does not declare. It should compile against the RxJava 2 and java.util types and the current repository method for status-change events.

Right now the use case imports Observable and Single from a local reactive package and Optional from util. Its buildUseCaseObservable starts from applyStatusRepository.observeApplyStatus(). The ApplyStatusRepository interface declares its stream of SCApplyStatusChangedEvent as getStatusEvents() and types it with io.reactivex. So the use case's types and its call do not match what the repository hands back. Other use cases and repositories are moving to io.reactivex and java.util.Optional in the same way, so I'll follow that here rather than keep local wrappers or add an adapter.

The fix is to switch the three imports and call getStatusEvents(). The statusMatches(params) filter and the flatMapSingle into fetchApplyStatus stay as they are. fetchApplyStatus probably uses the renamed getApplyStatus(id: Int), so I need to check that too. A test should stub getStatusEvents with matching and non-matching events. It should assert that only matches trigger a fetch, and that the result comes out as a java.util.Optional.